The font text renderer still reaches its sprite batch and texture loader through `_GL.textureManager`. The rest of the game's drawing code is moving to a single access point on `_GL.renderer`. Text drawing should use that same access point, so that glyphs and font sprites go through the same batch and loader as everything else and the code keeps compiling as the old path goes away.

Today `FontTextRenderer` uses `_GL.textureManager.renderer.drawSprite` in several places:
- in the font-texture draw near the start,
- in the romaji glyph draw,
- in the texture-atlas draw near the end.

It also uses `_GL.textureManager.loader` to set options and to load both the per-character glyph bitmaps and the `FontResources.textureResId` resource. The other scenes and backgrounds are being switched to `_GL.renderer.renderer` for the `SpriteBatch` and `_GL.renderer.loader` for the `TextureLoader`. That object now holds the batch and the loader under those names. This class needs the same treatment so that only one path into the graphics state remains. I keep the calls exactly as they are: same `setOptions` flags, same `loadBitmap` and `loadResource` calls, and the same `drawSprite` arguments. Only the owner they are reached through changes, so positions, glyph caching and filtering stay identical.

Callers in other files are also being updated to new method names on this class. They use `init` in place of `setup` and `drawText2` in place of `drawText`. I still need to check that this class's own declarations match those names. I also need to confirm whether `_GL.textureManager` has any remaining users before it goes away. A quick check should confirm two things: glyphs still render through the shared batch, and a cached glyph is reused rather than reloaded on the second draw of the same character.